The add-audio-to-video screen mishandles its audio player. Picking a second audio track leaves the earlier player alive, leaving the screen never frees the player, and a track that fails to load still has playback set up as if it had loaded. Pressing back also closes the screen at once, before the interstitial ad can show. Players should be freed when replaced or when the screen goes away. A failed load should reset the audio panel. Back should behave as intended.

Right now, `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the rest of the method runs. So the `mInterstitialAd.show()` branch and the explicit `finish()` fallback are mostly pointless. I'll drop the super call so that the method itself decides between showing the ad and finishing. This does mean the method no longer falls through to default handling, which is fine, because every path ends in the ad or in `finish()`.

In the selection handler, when `AddAudio.status == 1`, a fresh `MediaPlayer` is assigned to `mPlayer` without releasing the old one. Each new selection therefore leaks a native player. I'll release the existing one before building the next. I'll also add `onDestroy` to release the player and null it out, so nothing outlives the activity. I'm choosing release over stop or reset because the player is discarded either way.

When `setDataSource` or `prepare()` throws, the catch blocks only print the stack trace. Execution then goes on to attach the prepared and completion listeners to a player that never prepared. In each catch I'll call `imgbtn_close.performClick()`, which probably resets the panel the same way the user's close action does, and then `break` out of the case. That handler needs a look to confirm it copes with an unprepared `mPlayer`.

Tests should cover these cases. Selecting two tracks should leave only one live player. Destroying the activity should release the player. A bad path should reset the panel with no listeners attached. Back should show the ad when it's loaded, and otherwise finish.